The config reload code casts the potion-effects-on-hit and mob-event-mobs list values to List<String>. Those are unchecked casts, and the compiler warns about them. Read these entries without the casts so the build is clean and the reload does what it does now.

In the reload method, POTION_EFFECTS_ON_HIT.get() and MOB_EVENT_MOBS.get() both give back a List<? extends String>. The current code casts each to List<String> before iterating, and there is even a comment apologising for the unchecked cast. These lists are only read, never added to, so the cast gains nothing. Every element of a List<? extends String> can already be assigned to a String, and the enhanced for loop works on it directly. The right fix is to stop casting. Suppressing the warning would hide it and leave the cast in place.

For the potion cache, I loop over the get() result inline and delete the comment. For the mob event cache, I declare the local as List<? extends String>. That keeps the existing null and isEmpty guard, so a null or empty list still leaves MOB_EVENT_MOBS_CACHE empty. The parsing inside each loop stays as it is. Any test should check that reload produces the same cache contents as before, including the empty case, and that the reload path compiles with no unchecked warning.